FavoriteBrushModel returns the bare number 93020009 whenever it gets a null or empty brush id or a null brush. It does this in the favorite-order helpers and in addToFavoriteList and removeFromFavoriteList. The number carries no meaning at the call site, and it is copied across several brush model classes, so the copies could drift apart. Each of these failures should report the project's named "input params invalid" error code, and the value callers receive must not change.

Today the two private helpers, addToFavoriteOrderSp and removeFromFavoriteOrderSp, return the literal 93020009 when brushId is empty per TextUtils.isEmpty. The public addToFavoriteList and removeFromFavoriteList return the same literal when the Brush argument is null. Each of these paths logs an error first, and that logging stays as it is. The problem is readability and upkeep, not behaviour. RecentBrushModel, AttributeModel and FileManager hardcode the same 93020009 for invalid input. FileManager also uses raw action ids such as 19, 23, 40 and 41, plus other error literals. Someone reading any one of these classes has to guess what the number means.

The brush engine already has a BrushStatusCode class with a nested BrushErrorCode. I'll import BrushErrorCode and return BrushErrorCode.INPUT_PARAMS_INVALID_ERROR at all four sites. Another option is a private static final field inside FavoriteBrushModel. That would still give each class its own copy of the number, which is the duplication this cleanup is meant to remove. It is better to use the shared constant that RecentBrushModel, AttributeModel and FileManager switch to at the same time.

The return type stays int, so the constant has to be an int value. Its value needs checking to make sure it is 93020009. If it differed, callers that compare against the old number would break without any error. No other logic changes: the empty-string check, the null check and the rest of each method stay the same. A test should call addToFavoriteList and removeFromFavoriteList with a null brush, and call the order helpers with an empty or null id. It should assert that the result equals BrushErrorCode.INPUT_PARAMS_INVALID_ERROR. It should also assert that this still equals 93020009, so the public contract stays pinned.